The camera command helpers have names that mislead. Calls that ask the camera for its current state say "subscribe", which suggests registering a listener, and many carry bare status numbers that say nothing about what they fetch. In the slow-record and focus-mode settings, a successful switch triggers such a call. I want every call site to read as a plain query of the named state, so callers understand what happens.

In the advanced photo dialog adapter, three success callbacks fire when the camera replies with protocol type 0: enabling slow recording, setting the focus-mode value, and the third settings callback. Each one calls CameraCommandListeners.subscribeWorkModeEvent. The third callback calls notifyDataSetChanged when the reply is a failure. From the call sites, the intent is to re-read the camera's work mode after a change it accepted, not to set up a subscription. So the name is the problem. The same pattern runs through the presenter, the activity, the other photo adapter, the command helpers and the periodic status sync, where names like subscribeStatus44 or subscribeBatteryEvent27 are opaque.

I rename the helpers to descriptive query names, here queryWorkMode, and update every caller in the same pass. I don't keep the old names as aliases, because two names for one call would keep the confusion alive. Here only the name at each call site changes. The order stays as it is: in the slow-record callback the query still runs before the status is set to SLOWRECODE, and the focus value is still stored only on success. The helper bodies probably need no change, but I still have to check that. A test should show that no old subscribe names remain and the project compiles. It should also show that a success reply issues the work-mode query once, and a rejected reply refreshes the list without issuing it.